The patch unzipper reaches the processing side through a connection class named `a_2`, whose methods `c`, `a` and `b` say nothing about what they do. Other callers are moving to one readable connection API. The unzipper should use that same API too, so the unzip path is clear to maintain and consistent with the rest.

Today `unzip2` gets a connection with `a_2.c(context)`. It creates `tarPath` if it is missing and logs the `mkdirs` result. It then calls `conn.a().unzip(...)` with both absolute paths, logs the result, and hands the connection back with `a_2.b(context, conn)` in a finally block. It returns null. Nothing is wrong with that flow; the problem is the unclear names. `ToolsLauncher.sleepLimit` is also moving from `getInstance`/`getProcess` to the same named connection, so every caller should go through one API with `obtain`, `getProcessor` and `release`. I keep the try/finally shape so release still runs if unzip throws a `RemoteException`.

With the new connection, `obtain` lazily builds a single `DynamicReleaseProcessor` on the application context, and `release` currently does nothing. Keeping the release call still matters, because a real cross-process connection can be put back later. The processor's unzip returns false on an `IOException` or when an entry would land outside the target folder. `unzip2` only logs that boolean and still returns null, and that stays as it is.

A test should pin down three things: a zip extracts into a target folder that did not exist yet, the `bRet` from unzip is logged, and release is reached even when unzip fails.